When a city's weather finishes loading, the weather pager's background is not refreshed for that city; the fragment notifies the city indicator instead. The background should update for the city once fresh data arrives, so it matches the conditions on screen.

Today, once a result arrives, WeatherFragment stores it through CityManager.updateWeather and hands it to the adapter. It then casts getParentFragment() to WeatherPagerFragment and calls binding.cityIndicator.updateCity. The pager refreshes weatherBg only when the city list is set and when a page is selected, and both of those can run before the data exists. So I will call weatherBg.scheduleUpdate with the city id, the new readable name for the unclear d. The indicator's h becomes bindViewPager. The adapter's ad setter becomes setAdIconHelper, which probably needs the matching change in WeatherAdapter.

One edge case matters. The offscreen page limit equals the number of cities, so every page fragment loads and reports back, not just the visible one. I still need to check whether scheduleUpdate ignores a city that is not currently selected. Otherwise a background page could overwrite the visible background. The cast to WeatherPagerFragment stays as it is. A test should pin down that the background follows the selected city after each page's data loads.